Map helpers in app.iterators are referred to as MapUtils2 in some files and as MapUtils in others, and one file even imports MapUtils2 under the alias MapUtils. Callers should use one consistent name for these helpers so the code reads uniformly.

SendInterceptor imports app.iterators.MapUtils2 and calls mapOfPair on it to build the expansion map that carries the traceId. The same helper object is used by OnClickDispatcher, AppEndReporter, PartyRoutes, PartyBioMentionHelper, SolneTecDetector and others, through calls such as mapOf, hashMapOf and linkedMapOf. One of those files already works around the name with "as MapUtils". So the real need is naming consistency. I am switching every caller to MapUtils instead of adding more aliases, which would leave two names for one thing.

In this file the change is only the import and the one call site. The traceId expansion and the span bookkeeping in Tracing.spans stay the same. I still need to check that MapUtils really provides mapOfPair with the same signature, since this is the only caller shown that uses it. A compile of all the touched modules is the main check. A small test could assert that the sent message's expansion still contains the traceId key.